The styled seek bar's data-binding hookup is inconsistent. The picture modifier screen and the pattern screen refer to different listener types and different binding helpers for the same widget. I want one listener type and one binding entry point across all screens, so the bindings agree with the widget and stay easy to maintain.

Right now this binding declares mCallback4 as StyledSeekBar.ProgressListener and wires the alpha seek bar through StyledSeekBar.setListeners. The pattern binding instead uses StyledSeekBar.OnProgressChangeListener and StyledSeekBar.setProgressCallback for its intensity and size bars. Both do the same job: they pass a progress callback plus the inverse-binding listener for two-way progress. So the split is only in naming, and it probably comes from the widget exposing or renaming these pieces unevenly. I'll settle on one interface, OnProgressValueChangedListener, and one static adapter, bindProgressValueChanged, with the same arguments: the view, the callback, and the InverseBindingListener. Adding aliases would only keep the duplication alive.

The call stays inside the dirtyFlags & 0x4L branch, so callbacks are still installed only on full invalidation. mCallback4 stays nullable, so the adapter must accept a null callback. The widget itself and the binding adapter annotation both need updating. So do this class's implements clause and wherever mCallback4 is constructed, which probably means a generated listener instance that must implement the new interface. Layout attribute names need checking too. A test should confirm that moving the alpha, intensity and size bars still fires the handler and still pushes progress back through the inverse binding.